On Android versions below 13, the settings screen reads notification status incorrectly. The app checks a runtime permission that does not exist on those versions, so the result can be wrong. Users there should see their real notification setting, including when they have switched notifications off in system settings.

The method in SettingsRepositoryImpl that reports notification status first calls FFMParticle.getInstance().updateNotificationEnabled(). It then returns the result of ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS. That permission only exists from API 33 (TIRAMISU) on. Below that, the platform probably reports it as granted because the app declares it, or it may report something else. Either way the value does not reflect whether the user has turned notifications off in system settings, so the settings screen shows a misleading state.

My fix is to branch on Build.VERSION.SDK_INT. Below TIRAMISU I return NotificationManagerCompat.from(context).areNotificationsEnabled(), which follows the user's system toggle. From TIRAMISU on I keep the permission check. I'm keeping the mParticle refresh call before the branch so it still runs on every call. Tests should pin three cases: below 33 the result follows the toggle, at 33 and above it follows the permission, and the mParticle refresh runs on both paths. Callers that act on this value, such as a prompt to request permission, still need a look to confirm they handle pre-33 correctly.